The voice broadcast adapter and its card view holders use names that hide what they hold. The adapter's ad slot state is called `cache` and is read through `getCache()`. Each holder's ad place holder is called `audioPlayer`. Play state is read through `getPosition()`, and the ad place through `getCityInfo()`. Anyone reading this code is led to the wrong meaning, and that makes the play and ad logic risky to touch. Please rename these so each name says what it is, and tidy trivial redundancies along the way. Behaviour must stay exactly the same.

In the adapter, the field `cache` is an `AdSlotState` built with 5, and `getCache()` returns it. The Air, Alarm and 15-day holders pass it into `new AdPlaceViewHolder(...)`. Those holders store the result in a field named `audioPlayer`, yet it only binds an ad into `binding.adContainer`. On `WeatherCardData`, the holders call `getPosition()` and compare it with 0, 1 and 2 to pick idle, playing or finished. They also call `getCityInfo()` to get the thing handed to `bindAd`. So "position" is really play state and "city info" is really the ad place. The click handler is named `togglePlay()`, but it only calls `BroadcastManager.getInstance().play(getLayoutPosition())` and logs an event, so it is a plain play.

I'll rename the adapter's field and getter to `adSlotState` and `getAdSlotState()`. I don't need to leave a deprecated `getCache()` alias, because every holder that uses it is being updated anyway. In the holders the fields become `adPlaceViewHolder`, the data accessors become `getPlayState()` and `getAdPlace()`, and the handler becomes `play()`. Bind parameters named `i` become `position`. Because the accessors change, the `WeatherCardData` model must also be updated. Any other holders, such as the Today and Health ones, and any other callers of these accessors probably need a look too.

While I'm in `onCreateViewHolder`, I'll return each new holder directly instead of through a throwaway local. In the data-update loop, `notifyItemChanged(index, Integer.valueOf(index))` becomes `notifyItemChanged(index, index)`. Autoboxing produces the same `Integer` payload, so `bindPayloads` receives the same thing. The thresholds 0, 1 and 2, the idle labels and the analytics keys all stay as they are. No behaviour changes, so the existing tests should keep passing. The main check is that the code compiles and that play state still switches idle, playing and finished exactly as before.